In the workflow action handlers, the cached service field is called processService and its getter getProcessService(). Both are typed as ITaskService and are looked up under "taskService". The names suggest a process service, so readers can mistake which service is in use. The naming should match what is actually held, consistently across the handlers, with no change in behaviour.

TaskEndDefaultAction holds an ITaskService in a field named processService. A private getter, getProcessService(), fills that field lazily from ServiceLocator.getService("taskService") on first use and then returns it. The handler uses the getter in two places: the HQL query against TwfBaseNodesetting that reads nsTaskEventTag, and the urgencyUsers notification call. Nothing is wrong at runtime. The trouble is only the misleading name, which implies a process-level service when the type and the lookup key both say task service. Other handlers follow the same pattern: TaskStartDefaultAction, TaskPreTranType, CounterSignAction and DecisionHandle.

I'll rename the field to taskService and the getter to getTaskService(), and update every call site. The lookup key, the null check that makes it lazy, and the HQL strings stay exactly as they are. I'm doing a plain rename rather than pulling the lookup into a shared helper, because it keeps the behaviour identical and the change easy to review. Both members are private, so nothing outside each class can depend on the old names. The other handlers get the same rename so the code base stays consistent. The remaining files in the package still need a look for leftover references. A compile, plus a check that the event-tag lookup and notification path behave as before, should be enough.